Some Robolectric test classes for the login and certificate screens still import classes they never use, and the build or IDE reports these as warnings. The imports should go so the test sources compile cleanly without that noise, and so readers can see what each test really depends on.

In this test class, the imports of android.widget.TextView and org.robolectric.shadows.ShadowToast look unused. The class still needs EditText, SharedPreferences, Intent, ShadowLooper, TimeUnit and the activity classes, but nothing in its body seems to refer to TextView or to ShadowToast. Probably an earlier version checked toast text or label views, and those checks were later rewritten or dropped while their imports were left behind. I am only deleting the two imports, not adding a toast assertion again. The tests already run their checks some other way, and this is just cleanup.

The certificate-import test next to it gets the same treatment. It loses its unused Manifest, EditText, TextView, LauncherActivity and TimeUnit imports. Other test files may need the same sweep, which I still need to check. Because the tests' behaviour stays the same, the only check is that the test sources compile and the suite passes as before.